The composables in BillItemComposables check their parameters for null through `d1_2.i`, a helper with an unclear name imported from `app.compose.layout`. Other files use the same kind of call, sometimes imported from `a0` and sometimes from `app.compose.layout`. A reader can't tell what these calls do without chasing the helper down. The parameter null checks should use the standard, self-describing Kotlin runtime null-check call everywhere, with unchanged behaviour, so the intent is obvious and consistent across the codebase.

Right now BillItemRow, BillContentBox and BillSwitchItem each begin with one or two calls like `d1_2.i(contentNameItem, "contentNameItem")`, taking the parameter and its name. Before the composer is started, they check the non-null parameters: contentNameItem and onclick, content, and contentItem and onclick. The pattern matches Kotlin's parameter null-check intrinsic, but the name `d1_2.i` says nothing. The helper also sits in a layout package, which makes the code look as if it depends on layout logic. Elsewhere the same call appears imported from `a0.d1_2`, so one concept has two opaque names.

I'll replace each call with `Intrinsics.checkNotNullParameter` and switch the import to `kotlin.jvm.internal.Intrinsics`. The arguments stay the same: the value and its name string, for example "contentNameItem". The checks keep their position ahead of `composer.y(...)`. I'm not adding a local wrapper or keeping `d1_2` as an alias, because that would just move the unclear name somewhere else. The standard call is what readers already recognise. One caution: I'm assuming `d1_2.i` behaves exactly like `checkNotNullParameter`. It probably does, but I'll confirm it has no other side effects before removing the import.

The same swap has to happen in the other callers: NoteViewModel, DateTimeResultHandler, ImageDeleteListener, the calendar click actions and several lambdas. Comments in ShowDialogAction, LoadAction, ResetAction and NavigateAction that mention `d1_2.i` need their wording updated too. A test should pin down that passing null for contentNameItem or onclick still throws before anything is composed, with the parameter name carried through to the exception.